The getCurrencyFormat method in CurrencyHelper works out the fraction-digit count for the chosen currency twice over, once for the minimum and once for the maximum, in a repeated conditional expression. The file also has Javadoc that just restates what the code does. A cleanup is wanted: compute the count once and drop the redundant comments. The formatting prices get should not change.

Right now getCurrencyFormat starts from the default-locale currency instance. If the code is non-empty, it trims it, upper-cases it with Locale.US, and looks up a Currency. It then sets the minimum and the maximum fraction digits from the same expression: the currency's default fraction digits, or 2 when that value is negative. The expression is written out in full twice. That invites the two copies to drift apart, and it calls getDefaultFractionDigits several times for no reason. I'll compute the value once into a local named digits and pass it to both setters. I'll do that right after the lookup and before setCurrency. A bad code still throws from getInstance first and lands in the existing IllegalArgumentException handler, so the format keeps the locale's currency exactly as before.

The class and method Javadoc only paraphrase the code, so I'm removing them. The same kind of trimming is happening in ApiClient alongside. Behaviour doesn't move, so a test should lock it in. "USD" should give 2 digits, "JPY" 0 digits, " usd " should be accepted, and an empty or unknown code should fall back to the locale's currency.